The parameter names in the REST API interface are misleading. Some were clearly copied and pasted from other methods. The platform query value is named "mobile", and several methods name their callback "bannersCallback" even when they return events, a single event, or read/like status. Rename them to match what each one actually carries, so the interface reads correctly and does not confuse anyone reading it. Endpoints, query keys and types must not change.

In RestApi, getNews and getEvents take a String bound to @Query("platform"), but the Java parameter is called mobile. That is probably the value callers pass, not what the parameter means. The callbacks are worse. getEvents takes Callback<ArrayList<Event>>, getDdz takes Callback<Event>, and sendReadInfo, like and unlike take Callback<ReadStatus>, yet every one of them is named bannersCallback. Someone reading the interface would think these methods fetch banners. I'm renaming platform to match its query key, and naming each callback after its payload: eventsCallback, eventCallback, and readStatusCallback for the three ReadStatus methods.

Retrofit builds requests from the annotations (@GET, @POST, @Query, @Path) and from parameter order and types, not from Java parameter names. So none of the annotations, types or orderings change, and the wire behaviour stays the same. Java callers pass arguments by position, so call sites shouldn't need edits. I'll still build the project to confirm it compiles. A test isn't really needed for a rename like this. If one exists that checks the generated request URLs for getNews or getEvents, it should keep passing unchanged, and that is the thing worth pinning down.